In HaiBaZhenFragment.initData, the binding and context are copied into throwaway locals (binding1, context) before being given to the view model. The locals add clutter and shadow a field name. The setup should read directly and behave exactly as it does now.

Right now initData casts this.binding to CompassBinding and stores it in binding1. It copies this.context into a local that is also called context, then assigns both to HaiBaZhenViewModel. Neither local is used for anything else. The local context shadows the field, which makes the method harder to follow than it should be. I'll assign the cast binding and the context field straight to the view model. The order stays the same: binding and context are set before sensorManager is fetched, and the comment about registration says that order matters. Replacing locals with direct field reads changes nothing unless context is modified in between, and nothing here does that.

I'm making a similar tidy-up in ZaoYinFragment, where setProgressViewModel has a redundant pair of parentheses around the cast. A test only needs to confirm that after initData the view model holds a non-null binding and context, and that sensorManager still gets resolved.